The estimate of real events per signal in the signal analyser is wrong whenever the stored time-index span does not divide evenly by the event-index span. The ratio loses its fractional part, which skews realEventPerSignal and the recognition-count estimate built on it. The ratio should keep its fractional value.

In the branch that computes idx6, the code subtracts frequencyYIdxInfo.timeIdx from idxinfo.timeIdx and divides by idx4. The timeIdx fields are probably integral, and idx4 probably is too, so Java does integer division. The remainder is thrown away before the result is widened into the double idx6. When the time span is smaller than idx4, idx6 becomes zero. Then duration / idx6 is infinite, and estimateRecogCount, which is r.size() times realEventPerSignal, is garbage. Otherwise idx6 is just rounded down, and realEventPerSignal comes out too high.

The smallest fix is to cast the difference to double before dividing, so the division is done in floating point. That keeps the comment's meaning, a span divided by a span, and leaves the field types alone. Whether idx4 can ever be zero still needs a look. A test should use spans whose ratio is fractional, especially one below 1, and check that realEventPerSignal is finite and equals duration divided by the exact ratio.